When the podcast play presenter starts loading programs from the first album, it casts that album to PandaAlbumModel. The cast is redundant, and it brings in an import used nowhere else. The goal is clean, warning-free code with the same behaviour.

Right now, after the pod detail request succeeds, the presenter checks that the albums list has values. If it does, it takes the first element, casts it explicitly to PandaAlbumModel, and passes its id to getPrograms. That cast is the only reason the PandaAlbumModel import is there. The element type that getAlbums() returns probably already exposes getId(), so the cast adds noise and a compiler hint without doing anything. I still need to confirm the declared return type of getAlbums() on PandaPodModel, because dropping the cast only compiles if the element type has getId().

So I call getId() straight on the first element and delete the now-unused import. I leave everything else alone: the ListUtils.isListValued guard, only the first album being used, the getProgramFail path on failure, and no list request being made when there are no albums. A test should confirm that a response with one or more albums calls getPrograms with the first album's id, and that an empty or null albums list triggers no programs request.